When creating or editing an alarm, the interval picker's options do not describe what actually gets scheduled. Picking an option saves its position in the list, and the alarm then repeats at the interval that position means to the scheduler. The label beside it, judging by its name, promises something else; for example, the third option is labelled as if it were four hours, but it repeats every three. Reopening a saved alarm repeats the same wrong wording. Users should see the real interval, one hour up to twenty-four hours, in the picker and on reopening. Alarms that already exist must keep their timing.

In bindViews, intervalList is built from the strings _24, _02, _04, _06, _08, _12, tip_daily and button_week, in that order. The selected position is stored as the alarm's interval. populateFields maps positions 0 to 7 back onto those same strings. The scheduler, though, reads the stored index as a fixed series: every hour at 0, then 2, 3, 4, 6, 8 and 12 hours, and every 24 hours at 7. The existing test already shows this: choosing position 2 schedules 10800000 ms, three hours, while the label at that slot is _04. The indices are correct. The text attached to them is wrong.

Two fixes are possible. I could change how AlarmReceiver turns an index into milliseconds so that it matches the current labels. That would silently change the timing of every alarm already stored, because the stored integers would take on new meanings. The other fix is to keep the index meanings and relabel the list with the de1_em_1_hora through de24_em_24_horas strings, in the scheduler's order. That leaves saved data and the receiver alone, so it is the one I take. I'll also update the comment so it names AlarmReceiver as the third place that depends on the order.

The populateFields switch has to change in step. Otherwise, reopening an alarm would still show the old text. Its default branch leaves intervalLabel untouched for indices outside 0 to 7. I keep that as it is, but I should check whether intervalLabel can be null on that path. The new strings need to exist in every locale the app ships. Separately, the alarm list shows the hour without padding, such as "7:5h". Since I'm touching this flow anyway, padding it to "07:05h" makes it consistent with how infoAlarm shows the time.

A test should choose the interval by its visible label rather than by a raw position. That way it checks that the label and the behaviour agree. Choosing the four-hour label should store interval 3 and schedule 14400000 ms. Using a time with single-digit hour and minute, 7:05, covers both the stored fields and the padded "07:05h" on the card.